In the keypad setup change-discount bottom sheet, the discount value at the top is always shown as a currency amount, even when the discount is a percentage. A percentage discount should show as a percent with its symbol, so users aren't misled about what they are applying.

Right now the headline Text in KeypadSetupChangeDiscountBottomSheet always renders discount.value through toStringCurrency(currency). The sheet already tracks whether the discount is a percentage in percent.value, but the display ignores it. So a 10 percent discount reads like a 10-unit money amount. The fix is to branch on percent.value. When it is true, I format with toStringPercentWithSymbol from extensions_base, which needs a new import. When it is false, I keep the currency formatting.

I pass currency.decimals to the percent formatter so that percent and currency values use the same precision. A hardcoded digit count might not match what the rest of the sheet allows on input. I still need to check that toStringPercentWithSymbol expects a whole-number percent, not a fraction like 0.1. If it expects a fraction, the value the keypad stores would display wrong.

The headline must also update when the user toggles between percent and amount. It should, because percent is state read during composition. A test should check both modes with the same number: percent mode shows the percent symbol and no currency, and amount mode keeps the currency format.